The station list adapter is hard to read. Its parameters and locals have meaningless placeholder names such as paramContext, paramCursor, paramView, localButton, localImageView, str1, str2, i and localIntent. Nothing in the names tells a reader which value is the station name, which is its link and which is its row id. That makes the bind logic and the two click listeners easy to misread when someone maintains them. The adapter should use descriptive names throughout. Behaviour must stay exactly the same: the same columns read, the same listeners attached, the same delete and restart flow.

Today the adapter inflates item_station in newView. In bindView it looks up a Button by R.id.tv_name and an ImageView by R.id.img_delete. It pulls the "name", "_id" and "link" columns with getColumnIndexOrThrow and sets the name on the button. It then wires an OpenStationListener holding the link to the button and a DeleteClickListener holding the id to the image. The delete listener runs an execSQL delete on stations by _id, then finishes and restarts the hosting activity without animation. The open listener finishes the activity and starts RadioAct with the link as an extra. All of that is fine. The trouble is purely that every variable carries a name that says nothing: str1 and str2 are two strings whose meaning you can only recover by reading which column each came from, and i is the row id.

The plan is a rename only. In bindView the locals become nameButton, deleteImage, name, id and link. The parameters become view, context and cursor, matching the names CursorAdapter users expect. newView's ViewGroup becomes parent. The inner listener constructors take id/context and context/link, and onClick takes view. The local Intent in both onClick methods becomes intent.

I considered going further, for example with a ViewHolder or by replacing the string-built SQL with a parameterised delete. I am deliberately not doing that here, because mixing behavioural edits into a naming pass makes the change hard to review. Any such work belongs in its own change. The existing comments about recycling, getColumnIndexOrThrow and the Activity cast stay as they are, since they remain accurate after the rename.

The one place a rename can quietly change behaviour is shadowing. The inner classes have fields named context, id and link. Once the constructor parameters share those names, a bare assignment like id = id would assign the parameter to itself and leave the final field unset. The compiler would reject that for a final field, but I keep the explicit this.id = id, this.context = context and this.link = link anyway. In onClick every use already goes through this.context, this.id and this.link, so those reads keep targeting the fields. In bindView the new local id shadows nothing relevant, because the adapter itself has only stationDb. The call to new DeleteClickListener(id, context) keeps its argument order (int, Context), and OpenStationListener keeps (Context, String). I need to be sure I do not swap these while renaming.

The column strings "name", "_id" and "link" must stay byte-identical, and so must the "link" extra key, because RadioAct probably reads that key. The delete SQL text, the overridePendingTransition(0, 0) calls and FLAG_ACTIVITY_NO_ANIMATION are untouched. Nothing outside this file should need changes. Only parameter and local names change, and Java callers never see those. The class and method signatures keep their types and order.

A test here should pin down that behaviour is unchanged. Binding a cursor row should set the button text to that row's name. Clicking the button should start RadioAct with an extra "link" equal to the row's link. Clicking the delete image should remove exactly the row with the matching _id from stations and restart the activity. A cursor missing one of the columns should still throw IllegalArgumentException on bind.